The user's issue library held in memory can be read and changed from several places at once: adding an issue, deleting issues, refreshing from the fetched library, and looking up a single issue. When these overlap, the shared list can be changed while another caller is iterating or replacing it. The result can be a crash from concurrent modification, or a library that silently loses an added or deleted issue. Reads and updates of the in-memory library should behave consistently under concurrent use, without changing how the repository is called or how state is reported to the UI.

Today the handler keeps `libraryIssues` as shared mutable state, and four paths touch it without coordination. The add path copies the current issues into `issuesToGroup`, adds the new issue if its issueId is not already present, and calls `sortByPurchaseDate`, which, per its comment, replaces `libraryIssues` with a sorted copy. `deleteLibraryIssues` calls `removeIf` on the list and then sorts it. The fetch collector sorts the accessible issues, which again writes `libraryIssues`. `findIssueLibrary` iterates the list with `find`. These run from coroutines that can probably be on different threads, so an iteration can overlap a `removeIf` or a replacement. That can throw a concurrent-modification error, or lead to a read-copy-replace in one path overwriting the result of another, which loses an add or a delete.

I want every read-modify-replace of `libraryIssues` to be atomic with respect to the others. A coroutine `Mutex` would be natural in suspend code, but `findIssueLibrary` is a plain function, and I don't want to make it suspend for all its callers. So I use `synchronized` on the handler instance everywhere. That means no suspend call may run inside the lock. The repository calls, `addIssueToUserLibraryWithSuccess` and `saveLibraryIssues`, stay outside, along with the UI state update and the `tryEmit`. In `deleteLibraryIssues` I do the removal and the sort under the lock and return the sorted list from the block. Then I save and emit that list after releasing the lock. In the collector, `keepAccessibleIssues` depends only on the incoming value and `userHandler`, so I compute it first and lock only around the sort. Inside the add path's `launch`, `this` is the coroutine scope, so the lock target must be written as `this@UserIssuesLibraryHandler` to match the other sites.

Behaviour otherwise stays the same. A null `libraryIssues` still falls back to adding just the new issue. A duplicate issueId is still not added twice, but the issue's creationDate and deleted flag are still reset. The sort still happens before the repository call, whatever that call returns. Delete on a null list still does nothing. The one-slot `tryEmit` behaviour, where an update is lost if nobody has collected the previous one, is left unchanged. Fixing it would be separate work.

A test should run adds, deletes and `findIssueLibrary` lookups at the same time from several threads. It should assert that nothing throws and that the final list holds exactly the expected issues, sorted by purchase date. It should also check that duplicate issueIds still don't produce two entries.